When the Hera-to-BIAS merge finds the same protein–gene pair by two routes, that pair is written to the output table file twice. This happens when a gene has both an Ensembl id and a RefSeq id that lead to the same protein. Each pair should appear once, however many lookups find it, so the table can be loaded without duplicate rows.

HeraBiasMerging collects pairs in the static matchIDset, which is a HashSet. Each pair is an array: the scalar queries give Object[] of two Integers, and matchHera2Bias gives Integer[]. Arrays use identity for equals and hashCode, so two arrays holding the same protein id and gene id both stay in the set. Each one becomes its own line in the table file. A gene reached through its Ensembl annotation and again through its RefSeq annotation therefore produces a duplicate line.

I could change every producer to emit a value type such as a List or a string key. That would touch each place that adds to the set and each place that reads pairs back out. I prefer to keep the set holding arrays and make the set compare them by value: a TreeSet with a Comparator on Arrays.toString. Since the comparison goes through the string form, an Object[] and an Integer[] with the same Integers compare equal. As a side benefit, iteration order becomes deterministic.

To cover this, the HeraMergingTest fixture needs a gene that matches by both routes. I will give gene 11, TP53, a RefSeq annotation NP_000546 next to its Ensembl ENSG11, because EBI_GeneXRefs maps both to the same row. The test should then confirm that this pair appears exactly once in the output.